The option selector bottom sheet still imports its view, preference, resource and view-injection helpers from the old lib.shared.android packages. The rest of the app is moving to one shared set of app-level extensions, and those old packages are going away, so this sheet will stop compiling. It should build against the same helpers the other screens use, and users should notice no change. Tapping a row still saves its value and closes the sheet. The stored value still shows a checkmark, and an empty title still collapses.

Today the sheet pulls edit, put, getDefaultSharedPreferences, getVectorDrawable, resolveIntAttribute, collapseIfEmpty, hideIf, inflate2, plusAssign and injectView from lib.shared.android. Other screens, such as the crossword activity, the manager fragment, the rebus dialog and PrefsBaseFragment, are moving to the app.view.ext, ui.dialog and app.inject packages. This file has to follow, or it breaks once the old packages are gone. The work is a migration; nothing about the sheet's behaviour should move.

Most of it is renaming imports, but a few call shapes differ in the new packages. inflate2 becomes the plain inflate extension on the container. resolveIntAttribute is now an extension on the context, not a function that takes the activity as an argument, so the checkmark lookup becomes activity!!.resolveIntAttribute(R.attr.checkmarkIcon, false). getVectorDrawable keeps its receiver. The preferences getter reads the defaultSharedPreferences property instead of calling getDefaultSharedPreferences(). In onCreateView, injectView(view, this) becomes view.parseViewTree(this), the form the rebus dialog now uses, so the @InjectView fields are still bound before the title and options are filled in.

One detail needs care. The old code set titleView!!.text and then called titleView.collapseIfEmpty() with no assertion. That probably compiled only because the old extension took a nullable receiver. The new collapseIfEmpty in app.view.ext probably wants a non-null View, so I add !! there as well, matching the line above. I could make a local non-null copy of titleView instead, but the rest of this function already uses !! on the injected fields, so a local copy would only add noise to a mechanical change.

Things I still need to confirm. The preferences getter is declared as SharedPreferences?, so I must check that defaultSharedPreferences on a fragment gives a type that fits it. I must also check that the put and edit helpers in app.preference.ext behave like the old ones for the Int, Long, Float and String defaults described in the comment on storing null. hideIf and plusAssign keep their names but move package. I need to check their semantics are the same, because they decide which rows get the checkmark and how rows are added to the container. The sheet still uses activity!!, so it still assumes it is attached while building its views, as before.

A test should open the sheet with title, detail and value arrays of different lengths. It should check that one row is built per index up to the longest array, and that none are built when all three are empty. Only the row whose value matches the stored preference should show the checkmark. An empty or missing title should collapse the title view. Tapping a row should write that value, or null where the default type allows it, and close the sheet.